The FAQ button on a preference row in settings sometimes does nothing when tapped. This happens when the button's context is a wrapper around the Activity rather than the Activity itself. Tapping the FAQ button should open the matching help section whenever an Activity is hosting the screen.

In FLPreference.onBindViewHolder, the faq_button click listener casts the view's context straight to Activity with `as? Activity`. If that cast fails, the listener quietly does nothing. A view's context is often a ContextWrapper, such as a themed wrapper, with the real Activity sitting somewhere underneath. In that case the cast returns null and HelpshiftHelper.showFaqSection is never called. The button looks tappable but the tap is ignored.

The fix is to walk the wrapper chain until an Activity turns up. The project already has a helper for this, util.getActivity, so I'll call that instead of writing a local loop. The helper probably returns null when nothing in the chain is an Activity, so the existing `?.let` guard still applies and the button stays a no-op in that case. I'll update the comment to match, and the now-unused android.app.Activity import goes away. A test should bind the preference with a view whose context is a ContextWrapper around an Activity and check that a tap reaches showFaqSection with this preference's value. It should also check that a context with no Activity in its chain does nothing.